The sign-in flow in the game host has no test that fixes its state rules: when a flow may begin, how far it reaches once begun, how a popup is armed and used, and how a failed load ends it. A regression here would silently break logins.

The flow manager is built from the activity, its container and an event callback. As I understand it, an untrusted start is refused. A trusted start from the portal over the game page opens a flow. Once inside a flow, any parsable URL continues it. armPopup allows one popup for one origin. onMainLoadFailed reports an event and closes the flow. I want one test in GameHostTest that walks these states in order, so the sequence itself is pinned rather than each call alone.

The test should check several things. isAuthAllowed is false before any flow. beginAuth fails without trust and succeeds with it. An identity-provider URL continues the flow. A popup for a different origin returns null, and so does a later popup for the armed origin, which proves the arm is spent by the first attempt. The load-failure event carries the origin without a trailing slash. After the failure, auth is no longer allowed and cancelOnBack has nothing to cancel.